Some of the SSIS path-building helpers name their environment-prefix variables misleadingly. In the source-to-union helper, the prefix taken from the input column's environment is called `trgEnvStr`, which suggests the target. Other helpers call the same value `scrEnvStr`, a misspelling. The names make it easy to mix up source and target prefixes when editing these methods, and that kind of mistake would produce broken refIds in the generated package. Consistent names are wanted across these helpers, with the generated XML left exactly as it is today.

Each path helper here builds SSIS component refIds and a `<path>` element from one or two environment prefixes. Each prefix is an environment name with an underscore appended. One comes from the input column's parent table and one from the output column's parent table. In `pathSourceToUnion` only the input-side prefix is used, but it is stored in a variable called `trgEnvStr`. In `pathDerivedColumnToTarget` and `pathSourceToTarget`, the real target prefix is called `trgEnvStr` and the source prefix is called `scrEnvStr`. `pathSourceToCopyColumn` also uses `scrEnvStr`. So in one method `trgEnvStr` means the source, and in its neighbours it means the target.

The risk is practical. Someone copying a line between these helpers could use the wrong prefix and still get code that compiles. The only symptom would be `startId` and `endId` values that no longer match any component, and that would surface late, in the generated package rather than in Java. The misspelled `scrEnvStr` adds noise when searching for where the source prefix is built.

The fix is to use one name, `srcEnvStr`, for every prefix derived from `mmdbInCol`. `trgEnvStr` stays only where it is derived from `mmdbOutCol`. This is a local variable rename inside private static methods, so no signatures or callers are affected. I considered pulling the repeated environment-plus-sanitised-table-name concatenation into a shared helper, since it recurs many times. I am holding back for two reasons. Not every call site sanitises the table name the same way: `pathSourceToCopyColumn` builds `startId` from the raw table name. Some sites also hardcode "OLE DB Source" where others use `sourceDbType`. A helper would have to keep each of those differences exactly, or else change output. I want this step to change names and nothing else. Whether those inconsistencies are correct deserves its own look.

For the edge cases, the value assigned to each renamed variable is identical to before, and every use is replaced. So each concatenated string keeps the same pieces in the same order. I need to catch every occurrence in each method, including inside the long `alRet.add` lines. A missed one would fail to compile, so the compiler acts as a check. In `pathSourceToUnion` I must make sure no real target-derived prefix is meant. The method only reads `mmdbOutCol` as a parameter and never for the prefix, so `srcEnvStr` is the accurate name there. Indentation differs between methods (tabs in `pathSourceToTarget`, spaces elsewhere), and I leave that alone.

Other helpers in the file probably use the same pattern, such as the multicast path builders. They deserve a quick search for `scrEnvStr` or a mislabelled `trgEnvStr` so the naming ends up consistent. I am not assuming any other instances exist without checking.

A test should pin down the output, not the names. The strongest check is to generate the path list for a mapping whose source and target environments have different names and compare the strings before and after. That means the dedup keys and the `<path>` elements from the union, derived-column, copy-column and source-to-target helpers. Distinct environment names matter because a swapped prefix would be invisible if both environments shared a name. Table names containing characters that the sanitiser replaces are also worth including, so the sanitised and unsanitised call sites are both covered.